The quick-access chooser screen is hard to read and maintain. Its four tiles take their normal and pressed colours from fields with single-letter names on the main metro class (x, y, v, u, r, s), so no one can tell which colour belongs to which tile. The per-tile record of title, subtitle and icon views is typed by a nested type whose name says little about what it holds. These names should say what they mean, using the same vocabulary as the rest of the project. The tiles must look and behave exactly as they do today.

Right now the chooser builds four tile columns. Each tile is a ClickableLinelayout that gets its normal and pressed colours from static fields on MainMetro_Cpy. Tiles 0 and 3 use x and y, tile 1 uses v and u, and tile 2 uses r and s. For each tile the code also fills a QuickAccessLayout.Slot with its titleView, subtitleView and iconView. These records go into the slots list, which onClick and the preference loading index by position 0 to 3. None of that logic is wrong. The trouble is that the names tell a reader nothing. You can't see that x/y is the user colour pair or that r/s is the Wi-Fi disk pair without going to the definitions.

The fix I want is a plain rename. The tile type becomes a name that describes a quick-access entry, and the colour fields become names that say their role: user colour and its pressed variant, status colour with a pressed colour, Wi-Fi disk colour and its pressed variant. The renames belong where those things are declared, so every user picks them up. The other choice is to add local constants or comments in this file. That would leave the cryptic fields in place for every other caller and give the same values two names, so it isn't worth it. The same effort is renaming other vague identifiers across the project, such as the login pages' height method and the checkbox ticked accessors. This file should stay consistent with that vocabulary.

The main risk is swapping a pair by accident. ClickableLinelayout takes the normal colour first and the pressed colour second. The tile 1 pair is v then u, so I have to map v to the status colour and u to the pressed colour and keep that order. If I sorted them alphabetically or by habit, tile 1 would show its pressed colour at rest. Likewise x must map to the user colour and y to the user pressed colour, and r to the Wi-Fi disk colour and s to its pressed variant. Tiles 0 and 3 share the user pair today and must keep sharing it.

The slots list changes only its element type. Its capacity of 4 stays, and so does the order the records are appended in. That keeps the index lookups in onClick and the preference loading correct. The fields on each record keep their current names (titleView, subtitleView, iconView), so the code that fills them only needs the new type name at each construction site.

Outside this file, the nested type has to be renamed inside QuickAccessLayout, and the six colour fields on MainMetro_Cpy, probably wherever they are initialised. Any other class that refers to the old names needs a look, since an unchanged reference will simply stop compiling. That is useful here, because the compiler will list every remaining use. The rename has no effect on anything stored in preferences, because those use string keys rather than Java identifiers.

For verification, the build passing is the first check. Beyond that, a test or a quick screenshot comparison should confirm that each of the four tiles shows the same resting and pressed colours as before, especially tile 1's ordering. It should also confirm that tapping each tile still resolves to the record at its index in slots, so the chosen entry and its saved preference do not change.